The purchase screen's upgrade prompts use a dialog builder with unclear single-letter names (`f_2.d_2(...)`, then `.F`, `.f`, `.B`, `.E`). Nobody can tell at a glance which call sets the title, the body or the button, or which one shows the dialog. The same holds for the purchase confirmation prompt. The Java fragment that starts a purchase also expects to reach the activity's static helpers through a named companion. Today the code neither reads clearly nor lines up with its callers. The screen should use the real Material Dialogs builder, keep the same dialogs, and build cleanly with the fragment.

Right now the four companion helpers on `PurchaseActivity` (`showCustomExercisesUpgrade`, `showCustomWodDefsUpgrade`, `showGenerateWodsUpgrade`, `showOpenWodsUpgrade`) each build a dialog through `f_2.d_2(context)`. They chain `.F`, `.f` and `.B` with a string resource, then finish with `.E()`. The resources used make the intent clear: a pay-feature title, a per-feature upgrade message and a dismiss button. Why the builder carries names like `y0.f_2` is unclear. The neighbouring `PurchaseConfirmAction` has the same problem with `.m`, `.G`, `.h`, `.B`, `.t`, `.A`, `.y` and a `b_2` action type. Anyone maintaining this has to guess the mapping.

The fix is to import `com.afollestad.materialdialogs.MaterialDialog` and use `MaterialDialog.Builder(context)` with `title`, `content` and `positiveText`, closing with `show()`. The resource IDs stay exactly as they are, so each prompt keeps its text. I could wrap the unclear builder in a small helper of my own instead. That would only hide the names rather than remove them, and `PurchaseConfirmAction` would still need the real `onPositive`/`onNegative` callbacks with `MaterialDialog` and `DialogAction`. Moving everything to the library's own API in both files keeps the two consistent.

The companion has no name at the moment. Java code can only reach it as `PurchaseActivity.Companion`, but `WodAddOrEditFragment` already refers to `PurchaseActivity.PurchaseActivityCompanion`. Naming the companion `PurchaseActivityCompanion` makes that reference resolve. The fragment also needs to call the helper names the companion really exposes. It should use `didValidatePurchasedKeyName()` rather than `getValidatedExtraKey()`, and `createArguments` rather than `createExtras`. In the non-validated branch it should call `showCustomExercisesUpgrade` instead of `launch`, so an OK result without that flag shows the upgrade message instead of restarting the flow. I still need to confirm that `createArguments` and `didValidatePurchasedKeyName` exist in the companion with those exact names. I also need to check whether any other Java caller still uses `Companion`.

Two smaller mismatches sit in the activity body. `showUpsellPrompt` calls `wodChoice?.getWod()`. Kotlin style is the property form `wodChoice?.wod`, which probably maps to the same getter, but I should check the settings type. The error handler switches on `errorEvent.responseCode`, and the event class probably names that field `code`. I need to look at it before changing this. The `when` branches themselves, for example `3` for a user cancel, stay as they are.

For edge cases: the upgrade helpers take any `Context`. If callers pass an application context, `show()` may fail, so I should check what the fragments pass in. A test should confirm that each upgrade helper shows a dialog with the expected title, message and single dismiss button. It should also check that the confirm prompt's negative action logs the cancel event and finishes with false. Finally, it should confirm that a response code of 3 still shows the purchase-cancelled alert before finishing.